Every dialog built on our base dialog fragment can currently be dismissed by tapping outside it or pressing back. Some dialogs need to stay up until the user acts. Subclasses need a simple way to opt out of either kind of dismissal, while the default stays fully dismissable.

Today BaseDialogFragment only inflates `layoutResId` and, in `onStart`, stretches the window when `isFullScreen` is true. Cancel behaviour is left at the DialogFragment defaults, so back and outside touches close every subclass. I want two open hooks, both defaulting to true so existing dialogs keep their behaviour. One covers back-press cancellation and the other covers outside-touch cancellation. I'll apply them in `onStart`, where the dialog exists, next to the existing full-screen handling. That beats having each subclass set `isCancelable` itself.

The two settings interact. `isCancelable = false` already blocks back, and outside-touch cancellation without back cancellation makes little sense. So I'll pass `isCancelable && isCancelableOnTouchOutside()` to `setCanceledOnTouchOutside`. Tests should check that the default dialog dismisses both ways, that turning off back cancellation also blocks outside taps, and that turning off only outside taps still lets back dismiss. Subclasses that set `isCancelable` elsewhere probably need a look, since `onStart` now overwrites it.